The Swift "replace if with guard" and "replace guard with if" intentions share helpers for moving statements between blocks and for finding or adding flow stoppers, but those helpers are hard to use correctly. Parameter names like `from`, `to` and `lastToMove` do not say whether a bound is inclusive, the two intentions call the same helpers in different styles, and the behaviour around resolving flow stoppers is implicit. The `if` keyword check also reads the caret element's previous sibling without clearly handling its absence. The helpers should be clearer and consistent across both intentions, with unchanged behaviour.

Today `findTargetElement` in the if-to-guard intention accepts the caret either on the `if` keyword or just after it, by comparing the element type of the element and of its `prevSibling` with `SwiftParserTypes.IF`. `prevSibling` can be null at the start of a parent. I want that case written out with a safe call and the `elementType` extension from `com.intellij.psi.util` imported explicitly, so a missing sibling simply fails the check and returns null instead of depending on how the receiver happens to resolve.

The main need is the shared helper API. `moveStatements` is called with `from`, `to`, `lastToMove`, `anchor` and, in one place, `targetIsElseBlock`, and the guard-to-if intention even uses `targetOwner`. None of these names says that `from` is the element after which moving starts, that `lastToMove` is where it stops, or that `anchor` lives in the destination. I am renaming the parameters to `sourceAfterElement`, `destination`, `sourceUntilElement` and `destinationAnchor`, so each call site reads as a description of which statements go where. I drop `targetIsElseBlock` from the call. The helper body needs a look to confirm that whatever it used to switch on is now handled without it, because the moved statements must still land before the closing brace of the guard's else block via `guardElseBlockAnchor`.

For flow stoppers, `flowStopper(firstStatement = target)` had an implicit choice about whether to resolve references when deciding if a statement ends the flow. I am making that explicit with `avoidResolve = false`. The intention runs on an explicit user action, so paying for resolution is acceptable, and it probably catches things like calls to functions that never return. The alternative, keeping the default and adding a separate resolving variant, would leave two paths that could disagree. `hasFlowStopper` gets the same treatment: it takes `firstStatement` and `avoidResolve` instead of `afterStatement`, `untilStatement` and `log`.

Other code has to follow. In the guard-to-if intention, free functions such as `isParentMissingLabelOrFlowStopper`, `addFlowStopperIfNeeded`, `removeLastFlowStopperIfRedundant` and `removeFirstEmptyLineSkippingComments` become extension calls, and `getConditionClause()` becomes the `conditionClause` property. Any other callers of `moveStatements`, `flowStopper` or `hasFlowStopper` elsewhere in the project need checking too. The order of operations in `invoke` stays the same: else-branch statements move first, then trailing statements, then the if body moves before `target`, and only then is `target` replaced.

Tests should pin down that behaviour is unchanged. The cases that matter are an `if` whose body ends in a flow stopper, an `if` whose else ends in one, neither, and both, plus one with no real flow stopper after the `if` (so a synthetic stopper is added via `addFlowStopper`). Another case should put the caret right after `if` where the element has no previous sibling. It is also worth having a case where the flow stopper is only recognisable through resolution, and a round trip through guard-to-if.